The Korean ending and irregular-verb code compares syllables against bare hex codes like 0x8861, 0xb561 and 0x9ce1. Nobody can tell which syllable each number means without working out the encoding by hand, so the rules for ㄷ/ㅅ/ㅂ/ㅎ/르 irregulars and the 아/어 harmony checks are hard to review, and a wrong digit would go unnoticed. I want these checks to read as named syllables, and the same syllable to be spelled the same way wherever it is tested. The analyser's results must not change at all.

The class already implements syllable_h, and every syllable test in it is a raw char-versus-hex comparison. g_irreg_verb checks four codes and n_irreg_verb checks one. The 아/어 dispatcher matches eomihead against 0xb561, 0x88e1 and 0x90e1, and the 러/라 branch tests 0x9ce1 and 0x9c61. h_irreg_variant, the medial-based scoring routine that reads iword[ih - 2], b_end_verb and f_end_verb all do the same. Several of these codes also appear in sibling classes. 0xd081 and 0x95e1 show up in Irreg's default branch, 0x9ce1, 0x9c61 and 0x9f61 in XverbAO, and 0xb7b6, 0xb861 and 0x9641 in EomiSav. Nothing ties those copies together except the digits matching.

The cause is just the literals. A reader has to decode the combined-syllable layout to see that 0xd061 in one place and 0xd061 in another are the same syllable. Nothing catches a typo because any char value compiles. I'll replace each syllable literal with a named constant from syllable_h. Because EomiAo already implements the interface, the names resolve without qualification. That keeps the rules looking like the linguistic description they encode. I'll use the same name for the same code across files, so SYL_hb means one thing everywhere.

I could instead build the syllables at runtime with macroHelper.MAKSYL from initial/medial/final indices. The code already does that in places. But that turns simple equality tests into computations, and it doesn't work as switch labels. EomiSav switches on syllable values, and those case labels must be compile-time constants. Interface fields are implicitly static final, so they only qualify if each initializer is a constant expression. I need to confirm the constants are declared that way and typed so that a comparison against char and use in a char switch still compile.

I'm limiting the scope to whole-syllable codes. The jamo indices stay numeric in this pass: JONGSONG(verb) == 9, medial values 11, 14 and 21, initial_c 22 and 0x0d. They are a different kind of value and come from jamo_h territory. Mixing them in would make the change harder to verify. The boolean structure and comparison operators of every condition stay exactly as they are. This is a rename of operands, not a logic change, and I don't want any reviewer to have to reason about evaluation order.

The edge case that matters is value identity. Each constant must equal the hex it replaces, including ones that differ by a single digit, such as 0x95a1 and 0x95e1 or 0x9c61 and 0x9ce1. Names that look alike, like SYL_Gl, SYL_Glc and SYL_Gli, are easy to swap. I also have to make sure any constant syllable_h doesn't have yet gets added rather than assumed. Irreg, XverbAO and EomiSav then need to import and implement syllable_h so they can use the same names. Irreg also writes a syllable into iword, so the constant has to be assignable to char there.

For tests, I'd pin the values with a check that each syllable constant equals its former hex code. I'd also pin the behaviour by running the predicates on known inputs before and after. Inputs that should return 1 and ones that shouldn't go through g_irreg_verb, n_irreg_verb, b_end_verb and f_end_verb. The 아/어 dispatcher should be checked for its 3, 11, 12 and 0 returns. The ih boundary in the scoring routine matters too, since ih > 1 guards the read of iword[ih - 2]. A full analysis over a sample corpus should give identical results.